SavingsCardDao and the other DAOs supply their table name, key column and column list as overridden Kotlin properties. That no longer matches how BaseDao declares these members, so the subclasses stop compiling. They need to override BaseDao's contract again without changing any returned values.

SavingsCardDao overrides tableName, keyColumn and columns as get()-only properties. tableName returns the literal "SavingsIDCard", keyColumn returns INSURANCE_ID_COLUMN, and columns builds a fresh array that deliberately leaves out ClientId. BaseDao is probably now declaring these as abstract methods (getTableName, getKeyColumn, getColumns) rather than Kotlin properties. In that case a property override no longer matches anything, and every DAO has to override the functions instead. I'll use expression-bodied functions so each body keeps exactly the expression it has today. I'm not using @JvmName tricks or keeping a property alongside the function, because that would only clash with the inherited JVM signatures.

The return values have to stay the same. tableName must keep the same string so it still matches TABLE_NAME, as the comment requires. The column order and the omission of ClientId must not change either. I'll keep the public modifier on getTableName. SurveyQuestionAccess, AnalyticMetricsDao, RisaReminderMessagesAccess, AmbassadorDetailDao and the remaining subclasses need the same treatment. A test should check that each DAO's getTableName, getKeyColumn and getColumns return the same values as before.